In `paste`, the current thread is held in a local with a misspelled name, `thred`, and is read with a needless `!!` non-null assertion. I want a correctly named local with no redundant assertion. Nothing should change in how paste behaves; this is a readability cleanup.

`paste` captures `Thread.currentThread()!!` into `thred` and uses it only once, when it builds the `StreamCopier` passed to `TaskRunner.runGuarded`. The name is a typo. The `!!` is probably noise: `Thread.currentThread()` is a Java platform call, so Kotlin lets the value flow into a non-null parameter without an explicit assertion. Renaming to `thread` and dropping the `!!` makes the code read correctly and leaves the copy logic as it is.

Both edits stay inside this method. The rename touches the declaration and the `StreamCopier` call. The `outs == null` check, the null return when `runGuarded` fails, and the stream handling are left unchanged. One thing to confirm is that `StreamCopier`'s first parameter is typed as `Thread` so the call still compiles without the assertion. No new test is needed, because behaviour does not change. The existing paste tests should still pass, including the one where the guarded copy returns null.